When the event feedback feed runs out of items, the list reports an error instead of simply ending. A successful but empty response should mark the end of the feed quietly. Real request failures should still surface as errors, so users aren't shown a failure state for normal end-of-list.

Right now `FeedbackPagingSource.load` always sets `nextKey` to `page + 1`. `loadData` treats an empty list as failure and throws `NoSuchElementException("empty event feedback response")`. That covers a genuinely empty successful page too. So the only way paging ever stops is through `LoadResult.Error`, and the UI probably shows an error footer at the natural end of the feed. I could catch `NoSuchElementException` in `load` and turn it into a terminal page. But that leans on an exception for a normal outcome, and it could hide other `NoSuchElementException` sources. Instead I let `loadData` return an empty list when `result is SuccessResult`, and have `load` set `nextKey` to null when `items` is empty.

Failed results still get an empty list in the `else` branch and still throw, so they keep becoming `LoadResult.Error`. An empty first page now gives an empty `Page` with both keys null rather than an error. `prevKey` logic is untouched. The comments describing the old behaviour need updating. Tests should check three things: a successful empty response yields a `Page` with a null `nextKey`, a non-empty page yields `page + 1`, and a failed response still yields `LoadResult.Error`.